The push-message handler logs through a different helper than the rest of the app: several classes each use their own logging helper. I want all logging, including the push rejection messages, to go through the one shared logging utility. Tags, message texts and push handling must stay the same, so logs are consistent and can be filtered and routed in one place.

Today handlePushMsg in PushPayloadBuilder logs the incoming push at level 3 through Logger8.printLog. It then logs a Logger8.logWarn message in four cases, returning early in the first three: the raw data is not valid JSON, AppPrefs.getAutoLogin() is empty, toUid fails MtcExtUtils.isNineNineUnderscoreId, or toUid differs from the ProfileManager uid. The same kind of scattering exists elsewhere. JTPhoneCallManager and JsBridgeHandler2 use Logger8, ConfManager and the audio input classes use AppLog, and CallUtils and AppMessageHandler use CyvaBexLog. I am moving everything onto LogUtils in com.zenrimex.cyvabex.utils.

I am replacing call sites one file at a time instead of wrapping the old helpers. A wrapper would leave several entry points in place, and the goal is one. In this file the level-3 printLog keeps its level, tag and StringConcat message. The four rejection paths go to LogUtils.e, so they are probably logged at error rather than warning level. That is a deliberate severity change, and anyone filtering on warnings will need to adjust.

The control flow must stay exactly the same: the early returns, the different-toUid branch logging without returning, and the launch on the global scope. A test should push malformed JSON, a logged-out state, a bad toUid and a mismatched toUid. It should check that each case produces the same tag and text and that no handling runs. A matching toUid should still reach the handler.